Several single-choice dialogs check whether the user picked an item by comparing the list's checked position to a bare -1. That literal says nothing to a reader. The checks should use the framework's named "no selection" value instead, so the intent is clear and every screen does the check the same way.

In the API-picker dialog of ShortVideoActivity, the positive-button handler casts the DialogInterface to AlertDialog and reads getListView().getCheckedItemPosition(). It then only updates api and position and shows a message when that value is not -1. The -1 is the value ListView returns when nothing is checked, and ListView already publishes it as ListView.INVALID_POSITION. I want to compare against that constant so the check reads as "a row was chosen". The same literal sits in MusicSearchActivity, WallpaperSearchActivity and VideoParseActivity, so I'm changing all of them together rather than adding a local constant or helper for each.

This file doesn't import ListView yet, so I need to add android.widget.ListView. Behaviour stays the same because the constant equals -1. Dismissing with nothing checked still skips the update, and any valid index still indexes FirstActivity.shortvideo_api as before. There's no new logic to test. At most, a check could confirm that pressing OK with no row selected leaves api and position unchanged.